On the inventory screen, switching branches quickly can leave the list showing items from the branch picked before. The item request for the earlier branch is still running, and when it answers, its items are appended to the new branch's list. The same can happen when returning to the screen while a request is in flight. Leaving the screen while item or branch requests are still running also lets them answer into a fragment that no longer has an activity or resources, which can crash. The list should only ever show the current branch's items, and leaving the screen should not crash.

Right now `InventoryFragment` starts a `Get_All_Items` request in two places: in `call_GetAllItems` after a branch is picked, and in `onResume` when the adapter already exists. Both assign the new `ConnectToServer` task to `get_Items_ServerCall` and leave the earlier one running. In `onResponse`, the `Get_All_Items` case does `inventoryItemModels.addAll(...)` on the shared list. The list is reset before each request starts, but not when a response arrives. If an older request answers after the reset, its items get mixed in with the newly picked branch's. The request runs on `THREAD_POOL_EXECUTOR`, so two of them really can be in flight together, and the order they come back in isn't fixed.

The simplest fix is to have at most one item request alive: cancel whatever `get_Items_ServerCall` holds before replacing it, in both places that start one. I considered tagging each response with the branch it was for and dropping any mismatch in `onResponse`. That would mean passing the branch through `ConnectToServer`, which is shared by every screen. It would also not help with the paging case, where the same branch can be requested twice. Cancelling is the option the field already invites, since the task reference is kept but never used. A cancelled `AsyncTask` skips `onPostExecute`, so its results never reach the listener. I'm relying on that, and will check that `ConnectToServer` only calls back from `onPostExecute`.

Cancelling has one consequence in `ConnectToServer`: when `progressText` is non-empty, a progress dialog is shown, and `onPostExecute` is probably where it gets dismissed. A cancelled task never reaches that, so the dialog would stay up. `ConnectToServer` needs an `onCancelled` override that dismisses the dialog under the same `progressText` condition, wrapped the same defensive way, because the window may already be gone.

`onDetach` currently does nothing beyond `super`. Any request still running at that point will later call `onResponse`. That method calls `getResources()` or `getActivity()`, which throws on a detached fragment. I'll cancel `get_Items_ServerCall` there. The `Get_General_Gen_Sucursales` request started from `onResume` (for both the restricted-branch and all-branch paths) isn't kept anywhere. So I'll hold it in a second field, `get_Sucursales_ServerCall`, and cancel that in `onDetach` too. Only the item request needs cancelling on re-issue. The branch request is only started when there is no adapter yet.

Edge cases: `cancel` on an already finished task is harmless, and the null checks cover the first request. `cancel(true)` interrupts the worker thread. If the HTTP code swallows the interrupt, the background work may still finish, but `onPostExecute` is still skipped, and that is what matters here. The comment in `onResponse` about the list being reset only in `call_GetAllItems` and `onResume` should now say that those reset points are paired with starting the single call that may answer. The old note about the total counting only this response's items no longer needs its warning tone.

A test should pick one branch and then quickly pick another in `branchList`, wait for the list to settle, and assert that only the second branch's items appear in `inventoryItems`. A second test should destroy the activity while a request is pending and confirm nothing throws and no `ShadowDialog` stays showing.